Quitting the inspector can crash or misbehave. While the inspector is shutting down, the native instance is freed before its background dispatcher stops, so queued display-info tasks may still touch the freed handle. Late messages posted during shutdown can also throw. Quitting should end cleanly: pending work finishes first, and any late messages are simply dropped.

Right now the quit path, under synchronized(this), calls quitWithResult, then releaseNativeInstance on mInstanceNativeHandle, zeroes the handle, and only then shuts down mTaskDispatcher. From the surrounding comment, it then waits and nulls the dispatcher. So InkeTransferDisplayInfoTask instances already queued or running can run after the native instance is gone. They probably reach native code through the inspector. I'll move the release and the zeroing of the handle to after the dispatcher block. That way the handle stays valid until queued tasks have drained or the wait gives up. I would rather reorder than add null or zero checks inside every task, because reordering fixes the lifetime in one place.

There is a second problem. transferUIDisplayInfo reads mTaskDispatcher into a local without the lock. Between that read and execute, shutdown can happen, and execute then throws RejectedExecutionException. The message has no value once we are quitting, so I'll catch that exception and drop the message rather than add locking on a hot path. A test should call quit while tasks are being posted and confirm there is no exception and no task running after the release.